On the user location map, two things go wrong. After the app is paused and resumed in "show me" mode, the user's own location stops updating until the screen is reopened. Also, the accuracy circles are painted more than once per frame, so their translucent fill looks darker than intended. Location should keep updating after resume, and each circle should appear once.

In onResume the activity animates to the label point, shows mapControls and checks that location is on. Nothing turns myLocationOverlay back on. Judging by the comment I am adding, onPause stops location updates, which I still need to confirm. So after a pause, "show me" mode stays frozen. I key on prevZoom >= 0 because that seems to be how this class marks "show me" mode as active. I need to check that prevZoom is set to a negative value when the mode is off, so resume does not enable location updates for users who never asked for them. I also need to check that onPause really calls disableMyLocation.

In the overlay's draw, MapView calls draw twice per frame: once with shadow true and once with shadow false. The accuracy-circle loop ignores that flag, so every circle is drawn twice and the alpha blending stacks. The smallest fix is to add !shadow to the loop condition, so the circles are drawn only in the non-shadow pass. That leaves the rest of draw as it is. A test should check that one frame draws each circle once, and that "show me" mode resumes location updates after a pause and resume.